The PAX receipt printer no longer builds against the shared pieces it depends on. The receipt printer interface now types detail lists and signature lines precisely. The device checks on User are properties. Payment items and gift balance info expose their data under new names, and the amount is a money value. The PAX printer should work with all of these again. Its output must stay the same: item rows with quantity, title and unit price times quantity, descriptions, gift balance blocks, the E800 busy report and the cash drawer behaviour on E600/E800.

Today PaxReceiptPrinter overrides printDetails with List<String?>? and printLines with List<*>?. It calls User.isE800Device() and User.isE600OrE800Device() as functions. For payment items it reads quantityValue, descriptionValue and amountValue, with the total computed as amountValue.multiply(quantityValue). For gift balances it calls info.getMaskedCardNumber() and info.getBalanceAmount(). Each of these matches an API shape that the surrounding code has moved away from. The other printers, Star and the new OCOM one, are being brought onto the same interface: printLines taking List<SignatureMotionEvent>? and items read through quantity, description and amount.

I align this file with those shapes rather than adding adapters or keeping a loosely typed override. The ReceiptPrinter contract is shared, so each override has to match it exactly. That means printDetails becomes List<String>? and printLines becomes List<SignatureMotionEvent>?, which needs the SignatureMotionEvent import. The User checks drop their parentheses. The gift balance rows read maskedGiftCardNumber and giftCardBalanceAmount, and the item rows read quantity, title and description.

The price needs some care. The amount is now a money value, so the unit price times quantity becomes amount.multipliedBy(quantity.toLong()). When prices are hidden, the value stays the single space. The quantity still goes through "%d x %s", which accepts an integer quantity. In the item-content wrapping, content is guarded by TextUtils.isEmpty. Kotlin does not smart-cast through that check, so wrapText's non-null parameter needs content!!. Inside that branch content cannot be null, because isEmpty is true for null.

For edge cases, printDetails still returns early on a null or empty list. The existing KDoc still says null entries are skipped, but with the new element type there are no null entries to skip. That comment probably needs a look so it does not describe something that can no longer happen. printLines still switches useFirstFormatter off before touching lines, even when lines is null. cutPaper still only opens the cash drawer on E600/E800 when cashBoxStatus is 0. The callers that build these lists, and wherever balance info is created, still need a check that they pass the new types. I have not confirmed every call site.

A test should pin down several things. An item with quantity 2 should print "2 x <title>" with twice the unit amount formatted for the user. A single space should appear when prices are hidden. The description should print on its own wrapped lines. Each gift balance entry should print the masked card number and balance in its own block. isPrinterBusy should report true only on E800. cutPaper should open the drawer only on E600/E800 with status 0.